Calling flush() on MCSOutputStream always writes a byte, even when no bits are pending. Flushing an empty or already aligned stream, or flushing twice, adds spurious zero bytes that readers must account for. Flush should write only a partially filled byte.

Right now flush() shifts _buffer left until _pos reaches 8, then writes _buffer and resets both fields. It does this no matter what _pos is. When _pos is 0 there are no pending bits, yet the loop still pads to a full zero byte and writes it. That is why the comments warn that a second flush in a row adds a padding byte the reader has to skip. I'd rather make flush idempotent than have every reader deal with stray bytes. So I guard the whole pad, write and reset sequence with _pos > 0. super.flush() stays outside the guard, so the underlying stream is still flushed every time. I could instead strip the extra bytes on the reading side, but the fault is on the writing side, so I fix it here.

Edge cases: a partial byte is still padded with low zero bits, so it stays aligned on the most significant bits the way readIndex expects. A stream that is flushed with nothing written now produces no output. Any reader or file format that relied on the extra byte probably needs a look. Tests should check three things. Flushing with three pending bits emits exactly one correctly padded byte. A second flush emits nothing. Flushing a fresh stream emits nothing.